In the order cancel dialog, the variable called the cancel button is wired to the button that confirms and reports the chosen reason, and the "OK" variable only closes the dialog. The names say the opposite of what the buttons do, which misleads anyone editing the dialog. The names should match the buttons' roles, with behaviour unchanged.

Today `mBtCancel` holds `R.id.button2`, and its click handler calls `onClickRateListener.onClickRight(position, reasonState)` and then dismisses. `mBtOK` holds `R.id.button1` and only calls `dismiss()`. The comments already describe this correctly: button2 reports and closes, button1 only closes. So the behaviour is right, but the names are swapped. A later change that trusts the names, such as disabling "OK" until a reason is picked, would hit the wrong button.

I could leave the names and add comments, or swap which view IDs the handlers attach to. The second would change behaviour. Instead I swap the names only: `mBtOK` becomes `R.id.button2`, `mBtCancel` becomes `R.id.button1`, and the null checks and handlers move with their names. This leaves button2 still reporting and button1 still closing. The layout's labels and the dialog's callers probably need no change, but the button text in the layout is worth a look to confirm which label sits on which button. A test should check that clicking button2 calls `onClickRight` once with the current position and reason state and then dismisses, and that clicking button1 dismisses without calling the listener.